In the hospital-stay fee screens, parameter names are unclear. The title callback names its TextView "viewById". The response callback calls its last two arguments "what" and "init", which do not say they carry the page number and whether this is the last page. The names should say what the values mean, so the callbacks read correctly, with no change in behaviour.

In MyLivingFeeDetail, applyTitle takes a TextView named viewById and sets the title text "住院费用详情". onResponse takes (result, requestCode, what, init). It clears costItems, parses "return_params" inside a try, and posts a FeeDetailLoadedRunnable built with init. A missing "return_params" throws, which is only logged, so nothing is posted. I rename viewById to view and what/init to page/lastPage. These are renames only. Each one stays inside its own method, and Java binds overrides by type and not by parameter name, so the override of the AbsCommonActivity method still matches. I would still check that the base class uses page and lastPage for these arguments.

The same names appear in the sibling activities LivingDetail and MyLivingHisList, in MyLivingFeeList (where the TextView is named vm instead), and in the constructor parameter of FeeDetailLoadedRunnable and FeeListLoadedRunnable. I rename them there too so they match. The runnable constructors appear to ignore the flag, so nothing changes at runtime. A test only needs to confirm that the title text and the fee-list refresh behave as before.